Several activities and adapters write Firebase and AndroidX types with their full package paths inline, for example in fields, listener callbacks and the drawer toggle setup. In other places the same types are imported normally. They also compare against a bare SDK level of 23 instead of the named version constant. In MainActivity, onQueryTextSubmit wraps its whole body in an extra pair of braces, and one intent variable has a meaningless numeric name. None of this changes behaviour, but it makes the code noisy and inconsistent to read. The wanted outcome is a cleanup that leaves behaviour exactly as it is today.

In MainActivity several types are spelled out with their full package path even though they are ordinary library types. The categoriesRef field is declared as com.google.firebase.database.DatabaseReference. The onCancelled callback takes a com.google.firebase.database.DatabaseError. The drawer toggle in onCreate is written as androidx.appcompat.app.ActionBarDrawerToggle twice on one line. Nothing in the file clashes with these simple names, so the qualification adds noise and gains nothing. I am adding imports for DatabaseError, DatabaseReference and ActionBarDrawerToggle and using the short names. FirebaseDatabase, DataSnapshot and ValueEventListener are already imported here.

onQueryTextSubmit has its entire body inside an extra block. The null check on categories, the filtering loop and the final return false all sit one level deeper than they need to. That block has no effect on scope or control flow, so I am lifting everything up one level. The logic has to stay the same. It returns false when categories is null. It restores the full items list when the query is empty. Otherwise it builds filteredItems from categories whose lowercased getCat_name() contains the lowercased query. In every case it ends by returning false, so the SearchView keeps its default submit handling. The comment about that return stays with it.

The light status bar guard compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has the value 23, so switching to the constant gives exactly the same branch and makes the intent readable. The comparison stays "greater than or equal". I am also renaming intent0 in the nav_about case to aboutIntent. It is local to that case, so nothing else refers to it.

I considered a wider tidy-up, such as reworking how the categories listener is held or adding handling to the empty onCancelled. I decided against it. Those would change behaviour, and the point here is a cleanup that is purely textual. The empty onCancelled in MainActivity therefore stays empty. Likewise, the redundant query.equals("") check next to TextUtils.isEmpty(query) stays as it is. Removing it would also be harmless, but it is outside what I want to touch.

The same pattern appears in other files, so I am applying the same treatment there for consistency. NovelPartsActivity gets imports for DatabaseError and FirebaseDatabase and the SDK constant. NovelsActivity gets the SDK constant. PoetryListAdapter gets short names for DataSnapshot, DatabaseError and FirebaseDatabase. Before removing any qualified name I need to check that the imported simple name does not collide with a local class of the same name. I also need to check that none of the new imports goes unused, because that would just trade one kind of noise for another. Other files that still use fully qualified Firebase types probably deserve the same pass, and I still need to look for them.

There is no new behaviour to test, so the real check is that everything compiles and acts as it did. A useful test exercises onQueryTextSubmit in three cases: categories is null, the query is empty, and the query matches a subset. The null case should leave the adapter's items untouched, the other two should set the expected items on the adapter, and each case should return false. Beyond that, opening the drawer and choosing the About entry should still launch AboutActivity.